The track-saving method on the loop engine is called `saveTracks2`, yet its own log line calls it `saveTracks()`. The stray numeric suffix is confusing and makes the API harder to find. It should carry the plain name everywhere it is called, with saving behaviour unchanged.

The loop engine exposes `saveTracks2(boolean byUser)`, and its first log statement already reads "saveTracks() was called by User", so the suffix is probably leftover naming rather than a meaningful variant. In FullscreenActivity, two places call it: `onActivityResult`, after a successful request with code 1, passes `true` before `initRecorderOnResume2()`, and a delayed runnable posted with a 500 ms delay passes `false`. I'm renaming the method to `saveTracks` and updating both call sites. The boolean and its meaning as the byUser flag stay exactly as they are.

I'm not keeping a `saveTracks2` wrapper. It would only preserve the confusing name. I still need to search the rest of the project for other callers, and check whether a `saveTracks` already exists that would clash. `initRecorderOnResume2` has the same odd suffix, but I'm leaving it alone to keep this focused. There is no behaviour change, so a successful compile plus a check that both paths still save is enough.